MainCanvas no longer agrees with the rest of the game. It still reaches the shared input flags, splash images, load progress, starfield, text screen and menu state through class and member names that the other files have dropped: MissionState and Constants now use a single shared view class for all of this. Until MainCanvas follows them, the game does not build, and no one can boot it and drive it with keys. The wanted result is that MainCanvas works exactly as it does now (key handling, splash timing, loading bar, language picker, pause and resume), just against the names the rest of the code uses.

MainCanvas is the hub that everything passes through. keyPressed and keyReleased turn raw key codes and game actions into static booleans. paint runs a small screen machine: 0 is the language picker, 1 is the loading and splash sequence, 2 is the text and menu screen, and 3 hands off to appController. hideNotify switches a running game to the menu state, and showNotify clears every held key. All of this reads static state that lives in other classes, and those classes are named one way here and another way elsewhere. MainCanvas says Engine, GameMenu and Briefing. MissionState says GameDisplay and MenuScreen. The other files are moving to MenuView, Constants and MissionState, so MainCanvas has to move with them or it will not compile.

I will repoint each reference one for one and keep behaviour exactly as it is. The key flags need the most care, because the target class names them by position (firstInputFlag, fifthInputFlag and so on) and not by key. I have to carry the mapping through consistently. Left, key 4 or game action 2, becomes firstInputFlag. Right becomes secondInputFlag. Key 5 or fire becomes fifthInputFlag. 0, 1 and 3 become sixth, seventh and eighth. 7 and 9 become twelfth and fourteenth. Code -76 becomes fifteenthInputFlag. Star and pound become eighteenth and nineteenth. The old key2, key4, key6 and key8 flags, which only showNotify clears, become tenth, ninth, eleventh and thirteenth. scrollPaused and scrollPausedAlt keep their names. MissionState already reads firstInputFlag and secondInputFlag for column moves and fifthInputFlag for fire, which confirms the mapping from that side. If keyPressed, keyReleased and showNotify disagree on any of these, a key gets stuck down after a resume.

The other renames follow the same rule. The splash images become splashTHQImage and splash40KImage, mirrorLayout becomes softKeysSwapped, and Briefing's two map flags become MissionState.mapDrawn and mapReady. The menu fields submenuOpen, savedMode, state, cursor and listActive, plus menuFont, now live on Constants. On textData, init becomes loadAll, pressUp and pressDown become moveUp and moveDown, and render becomes paint. The old load(1) becomes saveRecord(1). I need to check that saveRecord(1) does what confirming a language did before, namely persisting record 1. Constants writes and reads vibration, sound, difficulty and languageIndex under case 1, so that looks right, but I want to read the method to be sure.

A global search and replace of Engine across the project is not an option, because the same members carry different names in different files. I will edit MainCanvas by hand. I will also leave the control flow as it is. That includes the non-short-circuit & and | in screen 2, which always call consumeMirrorAwareFireKey and, once no arrow flag is set, consumeMirrorAwareSelectKey, so the soft-key latches are consumed on the same frames as before. It also includes the fall-through from case 3 into default, and the loadStep clamping in hideNotify: above 44 it resets to 44, otherwise it drops by 3 with a floor of 0.

Callers of these members in files I am not editing still need a check. Any remaining Engine, GameMenu, GameDisplay, MenuScreen or Briefing reference will break the build, so I will search for those names before I finish.

The tests should boot the canvas through the phone harness and press real keys. On the language list, pressing DOWN past the end should leave languageIndex on the last entry. Confirming should store the choice and move to screen 1. The exit soft key should clear running. Other tests should check that a pause and resume clears every input flag, and that arrow and fire keys still drive mission selection in MissionState.